The comments in the data-binding classes refer to the framework callbacks by short, cryptic names such as d(), h() and l(). A reader cannot tell which method is meant without guessing. Across these binding classes, the comments should name the real methods (executeBindings, hasPendingBindings, onFieldChange, setVariable) so the notes on dirty bits and registration slots can be followed and trusted.

In ParkingReceiptBinding2, the class doc says that h() checks only the class's own flags. The constructor comment says every mask in d() accepts 0x8. The registration comment pairs slot 0 and slot 1 with cases in l(). These are probably meant to be hasPendingBindings(), executeBindings() and onFieldChange(), the standard ViewDataBinding overrides. The comments only make sense once a reader maps the letters onto those methods, and nothing in the comments says which letter means which. The sibling bindings have the same problem. MyQrCodeBindingImpl also uses s() where it means setVariable().

This is comment-only work, so behaviour stays as it is. That includes the dirty-bit values and the slot numbers passed to updateLiveDataRegistration. I am keeping the sentences as they are and only swapping each name for the real method it points to. Rewording them as well would risk changing what they claim about masks and slots. I want the same mapping in every binding class that carries these notes, so it has to be applied across all of them, not just this one.

No test applies. A build confirms nothing else shifted, and a search for leftover bare d(), h(), l() and s() references in comments would catch any that were missed.